The distro manifest locations in NextGuard are fixed to one remote host, so the mod and config checks can't be pointed at a local server. Tests that want to serve their own distro files and exercise client setup end to end need the host to be overridable at launch, with the current host remaining the default.

Today JSON_URL and extra_json_url in NextGuard are string literals naming a single remote host followed by the /launcher/distro-final.json and /launcher/distro-final-nextguard.json paths. NextGuardInstallConfig has its own literal, with a different default host, for distro-final.json. Because these are hardcoded, a test harness has no way to redirect the checks. I want to read a system property, nextguard.distro, and fall back to the existing host, keeping the path suffixes unchanged. A system property fits better than a config file because the test game can set it before the launcher starts. No production caller has to do anything.

Since these are static finals, they are evaluated when the class initializes. That means the property must be set before NextGuard is loaded. The test Game sets it immediately before calling Launcher.start, so probably that is early enough, but the ordering is worth keeping in mind. The override should be the scheme plus host with no trailing slash, because the path is simply appended. NextGuardInstallConfig needs the same treatment while keeping its own default. Tests should show that a local server gets the manifest requests and that the mod and config checks act on what it serves.